The channel quality monitor still reads room and app details from the old `ClassroomConfig` holder. That name is being freed so business settings can live under their own type. The monitor should read the same values from the app-wide `ClassroomConfig2` and keep its ack behaviour unchanged.

Today `ChannelQualityMonitor` reads `ClassroomConfig.context` in two places. It checks `tertiaryText.toLowerCase()` against "playback" so that playback messages are never acked. When it sends a batch, it passes `appProperty.appID` and `primaryText` to `repo.sendBatchAck`. `ClassroomConfig2` is becoming the single global config. Its builder no longer types the business settings as `ClassroomConfig`, and its companion now has `instance`, `get()`, `instance()`, `inst()` and a `context` accessor. So every caller of the old holder has to move over. That covers this monitor, `ChannelMonitorRepo`, the gecko, imagex, preload, sdkmonitor and bridge code, and probably more.

I could keep a shim named `ClassroomConfig` that forwards to the new one. But that name is being given up, and a shim would leave two names for one thing. So I only swap the import and the references. The logic stays the same: the playback early return, and the ack batch captured before `pendingAcks` is replaced.

I still need to check that the companion `context` accessor exposes `tertiaryText`, `primaryText` and `appProperty` as the code expects. I also need to confirm what `getInstance()` does before the config is initialised, because these reads happen when acks are sent. A test should check two things: playback rooms send no ack, and other rooms send a batch with the app ID and primary text taken from `ClassroomConfig2`.